The chat tests need a simple way to check a file another user receives. Right now the photo-sending test fetches the uploaded file from the file store and decrypts it with its own inline code. The next tests will send more files, such as videos, and each would have to copy that code. The peer on the other end of a chat should be able to say which files it has received and give back their decrypted bytes, as the app on that phone would.

ChatPeer already keeps the messages it receives in a list and can report chat states and whether a body arrived. It has no notion of a file message, though. The photo test pulls the "url" and "aesKey" extensions out of the Message by casting to StandardExtensionElement. It then opens the URL, reads the bytes and calls AES.decrypt itself. I'm pulling that out of the test, and the other test helpers (ChatApp.cameraPhoto, attach, Picker) are being extracted the same way. So ChatPeer gets three things. The first picks out the received messages that carry a url extension. The second is a static fetch-and-decrypt that reads the stored bytes through the app's own DownloadFile.readBytes, so the test reads them the way the phone does rather than with a separate stream-copy of its own. The third is a small text-of-extension lookup that returns null when the extension is missing. Note that it looks the element up with the name used as both element name and namespace, matching how the test read it. That still needs a look against how the app actually builds these extensions.

The decrypt helper needs an Activity because DownloadFile is constructed from one, which is why it is static and takes the chat screen. A message without a url is simply skipped, and a missing aesKey would pass null to decrypt. The photo test should keep asserting that the decrypted bytes equal the photo file byte for byte.